In the headset chooser list, scrolling can make a row show the wrong headset. A recycled row keeps the icons and name of the headset it showed before. Each row should always show the icons and name of the headset at its own position, so users pick the right one.

Right now getView in HeadsetListAdapter builds a new HeadsetItemView only when convertView is null. If Android hands back a recycled HeadsetItemView, it is reused as it is, and only the selection state gets updated later. Its icons and name are fixed when it is constructed, so after scrolling a row can show a different headset than activity.headsets.get(position). There is a second case. If convertView is non-null but is not a HeadsetItemView, headsetItemView stays null, because the check looks at convertView rather than headsetItemView.

I'll change the check to test headsetItemView. I'll also rebuild the view whenever its getName() differs from headsetParser.getHeadsetName(). A recycled view that already shows the same headset is kept, which saves work. Building a fresh view every time would also work but wastes that saving. I'd rather not add setters to HeadsetItemView for the icons and name without looking at how it is built.

A test should scroll or recycle rows and check that each row's name matches the headset at its position.